The adapter for the ZC/PT type list still loads each type's icon through an in-house image loader with its own option classes, while other screens use Glide. The icon loading should move to Glide, keeping the cropped image, solid colour placeholder and disk caching.

ZcTypeAdapter currently builds an imageoptions.ImageOptions with crop(), a placeholder of R.color.color_f6 and CacheStrategy.DEFAULT, then loads type.typepicture into holder.iconView through ImageLoader.with(context). The home presenter is already moving to Glide's RequestOptions and DiskCacheStrategy. Keeping a second image stack for one adapter splits caching and configuration, so I'll switch this call site to Glide and drop the ImageLoader import.

The mapping is direct. crop() becomes centerCrop(), the placeholder stays R.color.color_f6, and the loader chain becomes Glide.with(context).load(...).apply(options).into(...). For the cache, DiskCacheStrategy.AUTOMATIC is Glide's own default, so it seems the nearest match for "DEFAULT". I'm deliberately not copying the presenter's ALL. A null or failed URL should still leave the placeholder, which the existing comment promises, though I haven't set a separate error drawable. After the switch, the remaining imageoptions and imagecache references elsewhere probably still need a look. A quick check is that icons render cropped in the list and show the f6 colour while loading or when loading fails.